Several names in the agenda fragment mislead anyone reading it. The method that builds the agenda day headers is called as if it returned a weekday, but it returns the upper-cased month abbreviation, a newline and a two-digit day, such as "MAR\n09". Its doc comment has to warn "despite its name". Nearby locals are also opaque: numbered date and formatter variables, a misspelt welcome-screen string and a generic numbered JSON object. The names should say what each value is, so that readers stop misreading the code. The app's behaviour must not change.

The header helper takes a "yyyy-MM-dd" string and parses it with one SimpleDateFormat. It then reuses a second formatter variable twice: first with pattern "dd" to get the day of the month, then with "MMM" to get the month abbreviation. It joins them as the upper-cased month, a newline and the day. The name getDayOfWeek has nothing to do with this result, and its Javadoc opens by apologising for it. I want the method to be named for what it returns, getMonthAndDay, so the comment can simply describe it.

Inside the method the locals don't help either. simpleDateformat and simpleDateformat1 differ only by a digit, and date1 is the parsed date, not a second date. I'll use inputFormat, outputFormat and parsedDate. The counter the while loop divides down to count digits is really the day's remaining digits, so remainingDigits says that. The Javadoc mentions the variable that stays null when parsing fails, so it must name parsedDate too. That sentence stays: parse failures are still only printed and still reach calendar.setTime with a null date.

I notice that the "dd" pattern already pads single-digit days with a zero, so the digit counting and the "0" prefix add nothing. One pattern such as "MMM" plus "dd" could replace most of the body. That is a behavioural refactor, though, and I want this pass to be renames only, with the output provably the same. A later change can simplify it. The same holds for the null-date path. Changing how parse failures are handled is outside this pass, and I won't touch it here.

The method has two call sites in this file. One fills dayHeaders while grouping the agenda by date. The other fills listDataHeader in the background task that builds the expandable list. Both switch to the new name. The method is public, so another class might call getDayOfWeek. I need to search the project before removing the old name, and I'll keep a delegating alias if I find callers.

While in the file I'll fix the other unclear locals. getWolcomeScreen is the cached HTML for the welcome screen, so welcomeScreenHtml fits. Its two uses are the isEmpty check that switches between the empty state and the WebView, and the body of the wrapper page. In the advertisement parser, jsonObject1 is the "data" object from which the "header" and "footer" arrays are read, so dataObject. Neither rename changes any string key or control flow. The same kind of cleanup is going through other classes at the same time: a dp-to-pixel helper, the live-stream link arrays, the matchmaking time formatters and a location-permission check. They follow the same rule of renaming without changing behaviour.

A test should pin down the helper's output so the rename is known to be behaviour-neutral. "2024-03-09" should give "MAR\n09", a two-digit day such as "2024-11-23" should give "NOV\n23", and month abbreviations should stay upper case in the US locale. A quick run of the agenda screen should show the same day headers as before, and the welcome-screen HTML should still render or fall back to the empty state.